The mic-sequence view models in the live room module still extend the RxViewModel from com.elralix.ui.viewmodel and hand their Rx requests to its `launch` helper. The live room code is standardising on the RxViewModel in com.bx.repository.viewmodel, which other view models such as LiveUserInfoViewModel already use through `addDisposable`. AddMicViewModel should move to that base so that adding mics, removing a mic and searching mic anchors all build against it. Each request should still be cleaned up with the view model's lifetime, and behaviour should not change.

Today AddMicViewModel imports RxViewModel from com.elralix.ui.viewmodel. Its three network calls, addMics, removeMic and the searchMicAnchors lookup, wrap the subscribed Disposable in `launch(...)`. Each call chains `.subscribeWith` with an XxqResultSubscriber whose onSuccesses handles the result. The goal is to standardise on the com.bx.repository.viewmodel base. LiveUserInfoViewModel already pairs that base with `addDisposable(...subscribeWith(...))`, so I'll follow the same pattern.

The change is to swap the import and replace each `launch(` with `addDisposable(`. The subscriber bodies stay as they are, and so do the keyword check and queueCount reset before the search. I'm not adding a local `launch` shim that forwards to `addDisposable`. That would keep the old name around and hide the migration, and no other code path in this class needs it. I assume, from how the other view models use it, that `addDisposable` on the new base disposes everything in onCleared. I should still confirm this in the repository class, because cancelling in-flight requests when the screen closes depends on it.

EditMicSequenceViewModel moves in step with this. Its calls also switch from `launch` to `addDisposable`. Two odd calls there get replaced: `.b(...)` becomes `subscribeWith`, and `NumberUtils.b` becomes `toLong`. The other view models in the module that still use the old base need the same treatment, or the build will break.

For tests, I'd check that each of the three operations registers its Disposable and that the Disposable is disposed once the view model is cleared. I'd also check that the success callbacks still fire and update the LiveData as before.